Several Date-returning helpers in TimeReporter, and similar ones across the project, put a new Date into a local variable and then return it on the next line. This is repeated noise a static-analysis rule flags. Each of them should return the new Date directly, and callers should see no change in behaviour.

Right now fetchDate, fetchStamp, createDate, createTimestamp, newDate and today all do the same thing in TimeReporter. Each builds a Date, stores it in a local named now or date, and returns that local. The variable adds nothing. It is never read or changed in between, and it only lengthens each method. The same pattern appears in many other classes, such as StatusPrinter, DemoTaskA and ClockService, so I'm handling them together for a consistent cleanup. I'm not extracting a shared helper, because these methods are separate public entry points on different classes.

Returning new Date() directly keeps the contract the comments describe. Each call still allocates a fresh, mutable Date for the current time, so callers still get independent objects. Nothing else depends on the locals. A test could check that two calls return distinct instances and that each timestamp falls between before-and-after System.currentTimeMillis readings.